The in-use check in UninstallCheckWizardAction.isAccessed uses opaque names f1, f2 and f3, so it is hard to see which File is the original path and which is the ".bak" probe target. The names should say what each object is, matching the sibling upgrade check, while behaviour stays exactly the same.

Right now isAccessed builds three File objects. f1 and f3 both point at fileName, and f2 points at fileName + ".bak". It renames f1 to f2. On success it treats the file as not in use and renames f2 back to f3. On failure it returns true. Nothing in the names says that f1 and f3 are the same path or that f2 is the backup, so a reader has to trace the constructors to follow the round trip. UpgradeCheckWizardAction has the same probe, and it is getting file, bakFile and origFile at the same time. I'll use those exact names here so the two checks read the same.

This is only a rename of local variables. The rename logic, the return values, the tmpFile string and the comment all stay as they are. I am deliberately not collapsing file and origFile into one object, because that would change more than the naming. No test should see any difference. The existing behaviour still needs to hold: a successful rename gives false and restores the original name, and a failed rename gives true.